The PDF repository still calls older or unclear entry points: a static body writer for saving downloads, a document-fetch method on the gateway service, and single-letter calls on the Apollo client when sending a letter by email. The surrounding code is moving to clearer, standard APIs, so this repository needs to use them too. Downloads, document fetches and letter-email sending should keep working exactly as they do now, and the code should be easier to read and maintain.

Today the repository downloads a PDF with `gatewayService.downloadFile(pdfUrl, requestId).execute()` and hands the response to `ResponseBodyWriter.saveBody(response, file)`. It does this in two places: the async path, which returns true early when the file already exists, and the progress path, which forwards progress percentages and reports failures through `sub.tryOnError`. `fetchDocument` calls `gatewayService.getDocument`, and `sendEmail` builds `SendLetterEmailMutation` and runs it through `apolloClient.v(...).c().map(::mapResult)`, importing `N3.c` for that. It is unclear what `v` and `c` mean, so the email path is hard to follow.

I plan to call `saveBody` as an extension on the response from `app.progress`. I will point `fetchDocument` at the gateway's `fetchUrl` and keep its `observeOn(AndroidSchedulers.mainThread())`. For the email path I will use the Apollo `mutation(...)` call with the rx2 `rxSingle()` adapter, which is the documented shape. `rxSingle()` yields the raw Apollo response, and `mapResult` probably expects the type that `c()` produced. So I will wrap each emission with `g_2(it)` before mapping instead of rewriting `mapResult`. The exact contract of `g_2` still needs a look. The `D_2.c_2` wrappers around the optional guids stay as they are, and so do `toObservable()` and `applyObservableSchedulers()`. The early return for an existing file and the error and cleanup handling in the progress path do not change.

Several other places need a look. The gateway service must expose `fetchUrl` with the same return type `getDocument` had. The `saveBody` extension must exist in `app.progress`. The build probably needs the Apollo rx2 artifact on the classpath. Tests should pin down four things: `sendEmail` emits the same `SendState` values for success and error responses as before, both download paths still write the file, an existing file is not fetched again, and a failed download still reaches `tryOnError`.